The test suites each carry their own copies of shared helpers: blocking on an API reply and asserting it succeeded, the token literal, and intent and screen-following code. The settings test registers its phone-less user by hand. These should be shared in one place so the tests stay short and consistent.

Right now signInWithoutPhone in the settings test calls registerUser with the literal token, blocks with toBlocking().single(), asserts success equals 1 with the reply's message, and then saves the user through UserSession. The same pattern also sits in the harness's signIn, which additionally applies a 10-second timeout. The settings copy has no timeout at all, so a stalled backend would hang this test rather than fail it. The account and wish bases also keep their own versions of TOKEN, intent building and follow/next.

I'm moving the request-and-assert step into the harness as a generic ok(Observable) that applies the timeout, asserts success and returns the reply. TOKEN becomes a protected constant there too. The settings helper then becomes a single saveUser call on ok(registerUser(TOKEN, …)).getData(), and its BaseModel and RegisterUserModel imports go away. The other subclasses are trimmed the same way. A run should check that the settings tests still see a user with no phone, and that a failed registration still fails with the server's message.